The app-rating dialog looks up its layout and star images through the holder classes `Drawables` and `Layouts`. It should take them straight from the app's generated `R` class, as other classes in the project are being moved to do. That way every resource lookup comes from one place. Resources that are renamed or removed then fail at build time, instead of drifting out of sync with hand-kept constants.

SmartAppRatingDialog1 sets its content view from `Layouts.smd_dialog_app_rating`. When it resets the status image, it picks `Drawables.smd_normal_star_v3`, `smd_normal_star_v2` or `smd_normal_star`, depending on whether `ratingInfo.iconStyle` is 2, 1, or anything else. Those values sit in separate holder classes instead of the generated `R` class of com.video.editor.photoslideshow.music.videoshow. I want the dialog to use `R.layout` and `R.drawable` directly, so that these references match what the build produces. That is the same move being made in BaseAdView and the picker activities.

The plan is to replace those two imports with the `R` import and switch the four references. I keep `ViewIds` for `findViewById` for now. Converting view IDs is a separate, wider step, and several other classes still depend on `ViewIds` as well. The icon-style mapping itself stays exactly as it is, including the fallback to the plain star for a null `ratingInfo`. Someone still needs to check that the `R` names match the holder constants one for one. A simple test should inflate the dialog and check that each iconStyle value (2, 1, and other) shows the expected drawable, and that the layout inflates without errors.